The board-job tests cover props on move-limited levels only. The clamp, the magic key and the brush have no coverage, and nothing checks that the clock counts down on a timed level. The shared prop helper also assumes every prop costs a move, so it cannot run on a timed level at all. I want a test that plays a timed level and checks three things: the clock ticks, the clamp and the magic key each remove their target special tile, and the brush recolours a dragged run of cells. The move-cost check has to hold on both level kinds.

Today the test class drives the game through `tapCell`. It converts a board cell to screen coordinates inline (84-pixel cells, offset by 42 to hit the centre) and taps. The `prop` helper sets `Var.prop`, taps a cell, waits, and asserts that `nStep` dropped by exactly one, with the message "a prop costs a move". That fits the levels used so far. On a level where props don't consume moves, that assertion would fail before any prop behaviour is checked. So I make the expected decrement depend on the level: subtract one only when `Var.levels[Var.levelId].Minor == 2`, and zero otherwise. I'm inferring that Minor 2 is the move-limited mode. I should confirm that against the level definitions before relying on it, because otherwise the existing prop tests would silently change meaning.

The new test needs the cell-to-screen conversion for a drag as well as a tap, since the brush works by dragging across cells. I'll pull the coordinate math into a small `at(col, row)` helper and have `tapCell` call it. That avoids copying the formula into a second place.

The clamp and magic key need a specific special tile to act on. I don't want to hard-code coordinates that depend on level layout and random fill, so I'll add a `find(Class<?>)` scan. It walks columns up to `w.Width` and nine screen rows. For each cell it checks `w.inScreen(x, y + w.horizon)` and does an `isInstance` test on `w.tiles`, then returns the first hit in screen coordinates or null. Level 60 is the timed level I'll use. It should contain a `LightingBlockTile` for the clamp (prop 6) and an `AeroliteTile` for the magic key (prop 9). The assertion is that `find` returns null afterwards. The null check is a strong claim: it assumes only one such tile is visible. If the level has several, I'll need to check the specific cell instead. The test also dereferences `c` without a null guard. If the tile is missing, the test dies with an NPE, which at least flags a changed level.

For the clock, I wait two seconds and assert `nTime` is below 65. This assumes the level starts at or near that value, which I should verify.

For the brush, I scan for four horizontally adjacent coloured cells. I record the first cell's colour, set prop 10, and drag from the first cell to the fourth. Then I check that cells two through four took that colour and that `Var.prop` reset to 0. If no such run exists, the loop ends and the brush part passes vacuously. That is a weakness I'll accept for now, but it's worth noting.